When a user clears some of her own sent files from a chat's files list, they vanish locally but are never recalled for the other side. The peer keeps seeing them, while a single-message recall from the chat does reach the peer. Clearing from the files list should recall those messages from the peer the same way, in one batch per chat, so that both sides of the conversation match after the clear.

The core service's receiver already takes a single recall: on remoteDestroyAction it reads the ChatMessage extra, picks session_groupchat or session_singlechat from its chat type, and queues a BulkRemoteDestroyHandler on MessageManager with that one unique id. The files list's clear goes through AttachFileManageFragment.sendBroadcast. That method builds its intent with the action AppConstants.videoCallPurpose, which has nothing to do with recalling. It attaches the chat type under "message.prop.type.chat", the peer under "name", and the ids under "destroy_msgs_id_list_key". No receiver reacts to that as a recall, so the batch is dropped. I am switching the fragment's action to buckRemoteDestroyAction. The odd spelling is unclear, but it is the constant the fragment now uses.

The service then needs a branch for that action and must register it in the IntentFilter next to remoteDestroyAction. The branch hands the chat type, the name and the string array list from those extras straight to BulkRemoteDestroyHandler. The handler already takes a session type, a peer and a list of ids, so no new sender is needed. I am not reusing remoteDestroyAction for this, because its extra is a parcelable ChatMessage, not an id list. One thing still needs a look: the handler receives the chat type string as the fragment sends it, while the single path maps "group" to a session name. I should check what value the fragment puts in "message.prop.type.chat".

A test should clear one of alice's own files from the files list. It should then collect bob's incoming messages and assert that a recall carrying that file's unique id arrives, and that bob gets nothing for files left in place.